When a native ad loads and the core shows it straight away, the impression is not reported: the adapter still considers the ad not ready for show reporting at that moment. Shows that happen immediately after a successful load should be counted like any other.

In notifyAdSuccess the adapter sets mState to STATE_SUCCESS, cancels TimeDownRunnable, and then calls coreListener.onReceiveAdSuccess. Only later, after the cache-time update and reportRequestAdScucess, does it set canReportShow to true. If the core reacts to onReceiveAdSuccess by showing the ad synchronously, the show-reporting path runs while canReportShow is still false. That report is probably dropped. I'd have to check how the show path reads the flag to be sure.

I'll set canReportShow to true before the listener call, next to the other state updates, and add a comment on why the order matters. Moving only the flag assignment is smaller and safer than reordering the whole method. The request-success report and the WTF bidding bookkeeping stay where they are. A test should have a core listener that reports a show from inside onReceiveAdSuccess, and assert that the show report goes out.